The promotions screen test taps the first row as soon as the adapter reports at least three items, but it never checks that the rows actually appear on screen. A blank or unlaid-out list could still let the flow continue. The test should confirm rows are visibly displayed before tapping.

Right now the promotions flow opens PromotionsActivity, waits via StartFlow.await until rvAllPromos has an adapter with an item count of at least 3, then calls ContentScreens.tapItem on position 0. Adapter count only says data is bound. It says nothing about whether the RecyclerView has laid out child views or whether they are visible. The tap helper probably copes with an unlaid-out list by scrolling or by using the adapter position, so the test can pass while the user sees nothing.

I plan to call StartFlow.settle() after the await so pending layout and animation finish. Then I assert that the list has at least one child and that child 0 has a non-empty global visible rect. Checking getChildCount alone would miss a row that is laid out but clipped off screen. Checking only the first child is enough, because that is the row the test is about to tap. Nothing else in the file needs to change.